Choosing a photo from the album in the photo picker does nothing. The pick comes back to the picker and is dropped, so the screen that opened it never gets the image. Album picks should reach the caller the same way camera shots are meant to, so users can set photos from their gallery.

In onActivityResult, the switch on requestCode handles only case 1, the camera. That branch checks RESULT_OK and reads the bitmap from the "data" extra. Request 2, the album pick, falls to the default branch, which just breaks. So the picked image's Intent never leaves the picker. The caller keeps waiting, or gets a cancelled result once the picker closes. The simplest fix is a case 2 that, on RESULT_OK, passes the picker's Intent straight through with setResult(RESULT_OK, data) and then calls finish(). The Uri arrives as the Intent's data, and the caller can resolve it however it already does. I'd rather not copy or decode the image here, because that would duplicate whatever the callers probably do with it. If the user backs out of the album, nothing is set and the picker stays open, which matches how case 1 treats a non-OK result.

The comment above the switch needs updating so it no longer says request 2 is ignored. A test should launch the picker, trigger the album button (photo_detail_picture), and answer the started activity with RESULT_OK and a content Uri. It should then assert that the picker is finishing, that its result code is RESULT_OK, and that the result Intent carries the same Uri.